ServiceHomeFrag refers to several layouts and views by raw integer resource IDs instead of named resources. This affects the location-permission dialog, the first-init dialog with its quality-control button, and the fragment's own layout. These numbers only stay valid while the generated resource table never shifts. Any added, removed or renamed resource can quietly point them at the wrong layout or view, which would crash the screen or show the wrong dialog. They also make the code hard to read and review. I want every such reference in this fragment to use its named resource, with behaviour unchanged.

Right now `showLocationPermissionDialog` inflates its layout through `View.inflate` with a bare integer. It then finds the confirm button with another bare integer, even though the cancel button next to it already uses `R.id.tv_cancel`. `showFirstInitDialog` does the same for its layout and for the quality-control TextView. `initView` returns `inflater.inflate` on a numeric layout ID. The surrounding code already uses `R.style.MyDialogStyle` and `R.id.tv_cancel`, so the fragment has the `R` class available. The numeric literals are just inconsistent.

The problem is that these integers are whatever aapt assigned in one particular build. They are not stable identifiers. Once the resource set changes, a stale number can resolve to a different layout, or to nothing at all. In that case `findViewById` returns null, and the following `setOnClickListener` throws. Named references are checked by the compiler and follow the resource wherever its ID moves. I could keep the numbers and add comments, or wrap them in local constants. Neither fixes the fragility, so I'm replacing each one with the symbolic name it resolves to today: `R.layout.dialog_location_permission`, `R.id.tv_sure`, `R.layout.dialog_first_init`, `R.id.tv_quality_control` and `R.layout.fragment_service_home`. I'll confirm each name against the current generated R values before swapping, because a wrong name would still compile but behave differently.

The same pattern runs through neighbouring classes. `ServiceShopDetailActivity` uses numeric layouts, mipmaps and a dialog style. `ServiceHomeBotFragment` uses a numeric layout, and `ServiceShopDetailAdapter` uses a numeric layout and image. The ButterKnife view-binding classes use numeric view IDs. Several of those files have no `com.evtara.fws.R` import yet, so they need one. The star switch needs care: its mipmap numbers are not in star order, so each case has to map to the correct image name.

A test should inflate both dialogs and the fragment view and assert that the confirm, cancel and quality-control views are non-null. It should also check that tapping cancel dismisses the dialog and that confirm still triggers the permission request. A shop-detail check that each star level 1–5 shows the matching badge would catch any mix-up in the mipmap mapping.